The journey test for the contractor category filter (J39) checks that a checked section is saved and that the tender list reloads with it. It never uses the search box in the filter screen, so filtering the category list by a typed query is untested. The test should also type a query into the toolbar search and confirm that only matching categories stay visible. Separately, the location setup in the test should be simpler and should match how the other filter tests set up a selected place.

Right now `checkedSectionIsSavedAndTheTenderListReloadsWithIt` signs in as the contractor and builds a `LocationFilterEntity` by hand. It saves that entity through `DataManager.saveLocationFilter` and then selects it by reading back `getLocationFilters().get(0).getId()`. After that it opens `CategoryFilterActivity` from the `ContractorActivity` menu, exercises check-all, uncheck-all and "Select all", and navigates home. It then asserts `RESULT_OK`. Nothing drives the search action, so a broken query filter would go unnoticed.

I want the journey to cover search. After "Select all", I get the `SearchView` from the action view of `R.id.action_search` in the activity's `Toolbar` menu and call `setQuery("wash", false)`. Filtering is probably applied asynchronously, so I use the existing `await` helper rather than asserting right away. The condition has two sides: "Apartment cleaning" disappears and "Window washing" remains. Checking only that a row disappears would also pass on an empty list, and checking only that a row remains would pass when nothing is filtered at all. I pass `false` for submit so the test exercises live text filtering rather than a submit handler. Whether the adapter filters on text change still needs a look.

For the location setup, `Filters.place(...)` probably creates and saves a place and returns its id, so a single `setSelectedLocationFilter` call replaces the hand-built entity. That also removes the `LocationFilterEntity` import, and I add imports for `SearchView` and `Toolbar` from androidx.appcompat. I update the J39 doc comment to mention searching. The existing result-code and reload assertions stay as they are, so the saved selection is still checked after the search.